The account tab's fragments (the account profile, RSVPs, manage artists and manage venues screens) cannot be set up by the activity's Hilt fragment component today. Their view models, the RSVP list's and the notifications screen's, cannot be built either, because the component reports no Hilt view models. The result is that these screens fail when opened instead of showing the user's RSVPs and notifications. They should open and load their data through the app's single API client. Tapping an RSVP'd event may do nothing for now, as long as it is logged, until the event and artist screens build.

At the moment FragmentCImpl is a class with no fields. Its builder checks that a Fragment was supplied and then drops it. getHiltInternalFactoryFactory passes an empty key map and a null ViewModelComponentBuilder, so Hilt's factory falls back to each fragment's default factory for every view model. The class implements none of the per-fragment injector interfaces. So when AccountProfileFragment, RsvpsFragment, ManageArtistsFragment or ManageVenuesFragment cast the fragment component to their injector, there is nothing to cast to. RsvpsFragment.RsvpsViewModel and NotificationsViewModel take constructor arguments, so the default factory cannot create them.

I need the fragment component to keep the Fragment it is built for, and to implement the four injector interfaces. It also has to return a real key map together with a builder. Behind that builder, a view model component will hand back providers keyed by class. The keys map and the provider map list the same two classes, RsvpsViewModel and NotificationsViewModel, and each key is marked true so Hilt treats it as one of its own. Every other view model still goes through the default factory, and the assisted map stays empty.

The builder ignores the SavedStateHandle and the ViewModelLifecycle. Neither view model takes them, so the builder just returns itself for both. It builds the component from fragment.requireContext().getApplicationContext(). That call happens when the view model is first requested, and by then the fragment is attached, so requireContext should not throw. Using the application context also keeps the view models from holding on to the activity. RsvpsViewModel gets the context, an EventActionHandler and Schedulers.io(). NotificationsViewModel is built through its generated factories, using a NotificationsFetcher made from BitApiClient.fromContext, DatabaseHelper.getInstance, AppPreferences.peekInstance().mediaStore and Schedulers.io(). I should check that peekInstance cannot return null this early.

The real EventActionHandler, AppRsvpProfileActions, depends on EventLauncher and ArtistLauncher, and those do not compile yet. So for now I bind a constant handler. openEvent logs a warning through Log2 with the event id, and the menu listener it returns does nothing. Two other options are worse. Leaving the map empty keeps the crash. Pulling in the unbuilt launchers breaks the build. The injector methods stay empty for the same reason: the account tab's actions cannot be bound until their launchers compile, so their fields stay unset. I will note that in a comment so nobody reads the empty bodies as finished.

BitApiClient.fromContext only works if the application component can supply the client. So AppComponent has to implement BitApiClient.AppComponent and build one client lazily on the shared network, with double-checked locking on itself. Hilt fragments also query FragmentGetContextFix through an entry point, so AppComponent needs to return an empty set from getDisableFragmentGetContextFix, which leaves the fix on. A lot of imports come along with all this, including the models the menu listener's signatures need.

A test should host RsvpsFragment and get RsvpsViewModel through Hilt's factory. It should confirm the view model is created and that the component's key map and provider map list the same classes. It should check that a view model not in the map still comes from the default factory. It should call the four inject methods and confirm they return without error. Finally, it should call openEvent on the RSVP handler and confirm it logs and opens nothing.